In WordSecondaryInfoView's onMeasure, the local values for the measured width and height are named daWidth and daHeight. The "da" prefix is unclear and makes the measuring logic harder to read. They should have descriptive names, with measuring behaviour left exactly as it is.

Right now onMeasure reads the width mode and size from widthMeasureSpec. It computes daWidth with measureContentWidth, passing Int.MAX_VALUE when the mode is UNSPECIFIED and the given width otherwise. It then sets daHeight to lineHeight when fitsInWidth holds, or to two lines plus verticalGap when it does not, and passes both to setMeasuredDimension. The logic is fine. The problem is only that the "da" prefix tells a reader nothing, so I rename the two locals to desiredWidth and desiredHeight. Those names say what they are: the size the view wants before the framework settles it.

This is purely a rename of two function-local vals. No other code can refer to them, so nothing else needs to change and no behaviour shifts. Any existing measurement tests, if the project has them, should still pass unchanged; a new test isn't warranted for a rename.